The callback parameters in our HTTP and click handlers have meaningless names. The same first argument of the JsonHttpResponseHandler callbacks appears as arg0, i, or reson depending on the file. Click listeners use arg0, and headers show up as arg1. Anyone reading onSuccess or onFailure has to remember or look up that the first int is the HTTP status code. The ask is to give these parameters consistent, descriptive names across the password, registration, user-data and home screens, with no change in behaviour. Readability and consistency are the only goals.

In PasswordActivity today, the two button listeners declare onClick(View arg0). The three JsonHttpResponseHandler callbacks name their parameters arg0 and arg1 in onSuccess and reson and headers in onFailure. None of the bodies read the int or the View. They only look at the JSON response or the input fields, show toasts and dismiss the progress dialog. The names therefore carry no information, and "reson" reads like a misspelt "reason", which wrongly suggests the int is a failure reason rather than a status code.

I'll settle on the vocabulary that describes what the library passes in. The int becomes statusCode, the header array becomes headers, and the click View becomes v, the usual Android convention. Several onFailure signatures already use headers and error, so I keep those and change only the int. A broader cleanup is tempting, such as extracting a shared base handler for the repeated "Code"-checking logic and the identical "网络异常，请稍后再试" toast. I leave that out of scope because it would change structure rather than naming.

The same inconsistency runs through the other screens. PasswordUpdateActivity uses arg0 and reson. UserDao, RegisterActivity and HomeMainFragment use i. HomeMainFragment declares its onSuccess parameters final, and I keep the final modifiers and rename only the identifiers. Where the third and fourth parameters are already named throwable and jsonObject, I leave them alone so the edit stays minimal. Some other files probably have the same pattern and also need checking.

The main thing to watch is shadowing or collisions. A new name like statusCode or headers must not clash with a field or local that the body refers to. If a body uses a field named headers, the rename would change which variable it reads. As far as I can tell the bodies only touch response or jsonObject, but I'll confirm that file by file. Parameter names are not part of the override signature, so the @Override annotations still bind. Compiling is the real check, and the existing toast and dialog behaviour on success and failure should stay exactly the same, so no new tests are needed.